When an admin lifts a user's text-chat ban, the server's push may arrive without a "props" object, because a lift carries no ban length. Such a lift should still unblock the user and show "管理员Admin恢复了Ann文字聊天" in the channel status. Otherwise the user stays muted locally after the admin has restored them.

The chat-limit push arrives as a SID517Event (sid 517, cid 49157) with opt, uid, src_nick, dst_nick and, for a ban, a props object that maps the uid to seconds. A ban with opt "2" and 600 seconds already works. It marks the uid blocked in the ChatLimitManager and posts "管理员Admin禁止Ann使用文字聊天 10分钟". The lift path with opt "1" probably reads props the same way a ban does, before it checks opt. When props is missing, that lookup likely throws or returns nothing. The handler then stops before it clears the block or posts a status. I still need to confirm exactly where it bails out. The fix is to look at props only when the push is a ban. A lift needs nothing but uid and the nicknames. I don't want to make up a default duration for a lift.

The test should first ban uid 3002 and assert isBlocked. It should then send an opt "1" push with no props at all. It polls for the status with a timeout and asserts the exact lift text. If the poll returns null, the assertion should fail cleanly, not throw a NullPointerException. Last, it asserts that isBlocked is false.